PreviewOfflineQuestionPaperViewModel can't be built by the dependency-injection setup, because nothing tells the injector how to construct it with its two repositories. Its download-saving code also uses an unclear type and method name where the real HTTP response body and its byte stream belong. The ViewModel should be injectable like the other screens' ViewModels, and saving a downloaded paper should read the real response stream.

Today the class takes OfflineQuestionPaperRepository and StudentHomeWorkRepository through a plain primary constructor. The injector can't create that on its own, so the screen probably relies on a hand-written factory, or can't be provided at all. Sibling ViewModels such as OfflinePaperViewModel, OfflineHeaderOptionViewModel and QuestionSelectionViewModel are being moved to javax.inject constructor injection. I mark this constructor @Inject as well, so all of them are wired the same way. I don't write a dedicated factory, which would duplicate what the injector already does. Any place that still constructs this ViewModel by hand, or a factory that knows about it, probably needs a look.

The file helper imports an unclear ic.f0_2 and calls downloadedFile.c() to get the input stream. I import okhttp3.ResponseBody under the alias f0_2, which TeacherReviewWorkViewModel does too, so the signatures that mention f0_2 keep compiling. Then c() becomes byteStream(). The copy logic around it stays as it is: opening the output stream still truncates the target, and use still closes only the output stream. A test should check that the ViewModel resolves from the injector, and that saving a response body writes its exact bytes to the target file, overwriting anything already there.